The main activity's method-channel handlers are hard to read and review. Locals carry numbered or cryptic names such as n, n2, u3, tk3, fileName5, isVideo3, prefs2, avatar5 and id5. Exception variables are named ignore2 and ignore3. A static connectivity helper has an unclear dollar-sign name that the network callback has to call. I want these handlers to read clearly, with names that say what each value is, so that later fixes to downloads, PDF rendering and notification state are easier to get right. Nothing the app does should change.

Today several method-channel cases in MainActivity pull some of their arguments into locals whose names say nothing. In the PDF download case, noteId and userId sit in n and n2. In the page-render case, pageIndex and widthPx have the same names. downloadDocument uses u3, tk3 and fileName5. downloadMedia uses u2, tk2, isVideo2 and fileName4, and it reuses token4. The notify-prefs case holds its SharedPreferences in prefs2. The inbox notification case uses id5 and avatar5. A reader has to trace each name back to its call.argument key to know what is going into PendingDownload, MediaDownloadTask, PdfPageRenderTask or NativeNotifier.resetLocalState. The onPushInboxWake payload is built from pair and pair2, which hides which key is which.

The fix is to name each local after the argument it holds: urlArg and url, tokenArg and token, fileName, isVideo, previous for the superseded pending download, prefs, id and avatar. Each case body is its own braced block, so the same names can be reused across downloadDocument, downloadMedia and the cached-media save. The catch parameters become ignored to match the existing catch near the top of the class. I also want the clock-derived notification id to use Integer.MAX_VALUE in place of the literal 2147483647L. The comment already speaks of modulo Integer.MAX_VALUE. The int operand is widened to long for the modulo, so the result stays the same non-negative value.

The static wrapper access$isCurrentlyValidatedConnected(MainActivity, ConnectivityManager) only forwards to the instance method. I will rename it to isCurrentlyValidatedConnected. Its parameter list differs from the instance method's, so the two are valid overloads and the wrapper's body still resolves to the instance call. I could drop the wrapper and have NetworkCallbackListener call the instance method on its activity directly. That would depend on the instance method's visibility, which I would have to check, so keeping a plainly named static wrapper is the smaller step. NetworkCallbackListener's call site has to change with it. I am doing the same kind of cleanup in PmFirebaseMessagingService and InboxAlarmReceiver: a clearly named getter for the foreground wake listener, Context.MODE_PRIVATE in place of a bare 0, and no more unused locals like tags or the companion reference. Every caller of the renamed getter still needs a look.

The main risk is scope collisions. Java does not let a local shadow another local in an enclosing block. Before settling on ignored for the catch nested inside the secure-prefs removal loop, I need to confirm that no enclosing variable already uses that name. The same goes for prefs, id and avatar inside their case blocks. In the cached-media case, isVideoArg already exists, so renaming isVideo3 to isVideo must not collide with it. A compile will catch any of these, but I want every renamed identifier's uses updated, including the PendingDownload constructor arguments and the resetLocalState calls, so no call is left pointing at a stale name.

Behavior must stay exactly the same. That includes the defaults of page 0 and width 1080 px, noteId and userId falling back to 0, and "New Message" and "You received a new message." as sender and message fallbacks. The "Download superseded." reply, request code 1002, the PendingDownload flags 96, 192 and 224, and the "partnerId"/"msgId" keys sent with onPushInboxWake must not change either.

For tests, I would check that each channel method called with missing arguments still produces the same defaults. A second call to a storage-gated download while permission is pending should still complete the earlier result with ok false and "Download superseded.". The network callback should still set wasValidatedConnected from the renamed helper. An inbox notification posted without an id should still get a non-negative id.